In the sell advertisement screen, the code that handles the currency-picker result builds the joined, comma-separated list of chosen currencies in a local variable named `str`. That string feeds the accepted-currency array, the accepted-payment label, the trade-currency check, the name lookup and the coin image. The generic name makes this long branchy block hard to follow, and it is easy to confuse with the other strings nearby. I want the local variable given a name that says what it holds, so the block reads clearly. The screen's behaviour must stay exactly as it is today.

The result handler reads `activityResult` from the bundle and loops over it. Each entry is cast to a String, and in some cases it is passed through `getMarketplaceCurrencyName("currencyShortName", ...)` and upper-cased. The entries are then appended to a local `str`, with ", " between them once it is non-empty. After the loop, `activityType` decides the branch. For "accept", the string is split into `selectedAcceptCurrency` and shown upper-cased in `acceptedPaymentListTV`. In the other branch, it is compared against `selectedAcceptCurrency[0]` to avoid a pair with the same coin on both sides. It is used as the stop condition of the do/while that picks another crypto. It is assigned to `selectedTradeCurrency`, and it is passed to the name lookup and to `getWalletImageDrawable`.

Nothing is broken. The problem is only readability. `str` says nothing about its content, and the block is long and nested. Keeping track of what `str` is across the branches, especially inside the do/while condition, means scrolling back to the loop each time. A name like `selectedCurrencyJoin` says that this is the user's selection, joined into one string. That fits both how the accept branch splits it back into an array and how the trade branch treats it as a single symbol.

I considered a bigger cleanup instead: building the string with a `StringJoiner` or `TextUtils.join`, or keeping the list and not round-tripping through `convertStringToArrayString`. Those would change how the string is built. In the trade branch the string is compared and used as one symbol, so any change there risks subtle differences. I am keeping this to a pure rename so the behaviour is provably unchanged and the work stays easy to review.

The rename has to reach every use inside the method. That covers the declaration, both append branches, the log call, the accept-branch split and label, the equality check against the first accepted currency, the do/while condition, the `selectedTradeCurrency` assignment, and the two display calls. If I miss one, that spot would no longer refer to the renamed variable, so every occurrence must change together. I will keep the log message text "str = " as it is. It is only a debug label, and changing it is not needed. I should also check that no other variable in the enclosing scope is already called `selectedCurrencyJoin`.

There are no new edge cases, because the logic is identical. An empty result still gives an empty string. A multi-currency trade selection would still compare the joined string against a single symbol, exactly as before. The `index` loop in the do/while keeps its current bounds handling, and the rename does not touch it.

For testing, it is enough to confirm that the code compiles and the screen behaves the same. Picking several accept currencies should still show the same upper-cased comma list. Picking a trade currency equal to the first accepted one should still switch the accepted side to a different crypto and update the image.